The goods-line edit screen in the PDA check module no longer builds against its layout and the shared bottom input dialog. Its code refers to views, a binding variable and a builder call that do not match what the layout and dialog now provide. The screen must compile and behave as before. The root should shrink above the soft keyboard. The remark field should submit on the search action and keep its length filter. Amount should accept numbers only. Price and total should hide their digits without price-view permission. Each input dialog's result should reach the right field.

Right now the activity wires everything through generated binding fields: llRoot for the keyboard-aware root, etRemark for the remark input, etAmount for the quantity, etPurchPrice and etTotalMonkey for price and total, and llFocus as the view that takes focus back when a dialog value is confirmed. The binding config passes the view model as BR.viewModel. The click handlers open AppSimpleInputBottomDialog through SimpleInputBuilder, calling setTag("amount"), "money", "price", "gift" and "remark". onInputConfirmed then branches on the tag it gets back. None of this logic is wrong. The problem is that the names no longer line up with the layout and the builder, so the screen does not compile.

The layout probably declares these views as keyboardLayout, tvMark, tvAmount, tvCheckPrice, tvPurchMoney and linearLayoutT, and its data variable as vm. That matches the naming the new refund and to-store activities appear to follow. So I will repoint each reference one for one. The keyboard listener and the deferred postDelayed resize go onto keyboardLayout, and so does the MarginLayoutParams read from it. The editor-action listener, MaxLengthInputFilter and TextWatcher go onto tvMark. The number input type goes onto tvAmount. The password input types go onto tvCheckPrice and tvPurchMoney. requestFocus goes onto linearLayoutT. The alternative would be to rename the ids in the XML back to the et/ll names. I'd rather not, because other screens and data-binding expressions likely already depend on the new ids. Adapting this one activity is the smaller, contained fix.

For BR.vm, the layout's binding expressions have to read from a variable named vm. If I kept BR.viewModel, the generated BR field would either not exist or go unused, and every expression would see null. The click variable stays BR.click with ClickHandler, so that part needs no change.

The dialog builder is the riskiest part. I am switching setTag(...) to setValue(...) because the builder now exposes the key under that name. Before relying on it, I still need to open SimpleInputBuilder and confirm two things. First, setValue sets the string that InputConfirmListener.onInputConfirmed later receives as tag, and not the pre-filled text. Second, the setContent call that follows still controls the pre-filled value. If setValue turned out to be the content, the when(tag) in onInputConfirmed would match nothing and confirmed values would be dropped silently. The permission gates stay as they are: money and price return early without isEditPriceEnable, and amount, gift and remark always open.

Edge cases sit in the unchanged behaviour, not the renames. The resize only runs when keyboardHeight differs from lastKeyH, and it is posted with a zero delay rather than applied inside the callback. The password input type is applied only when isLookPriceAble is false. The remark's submit path fires only on IME_ACTION_SEARCH. I also need to check that tvAmount, tvCheckPrice, tvPurchMoney and tvMark really are EditText-like views in the layout. If any is a plain TextView, setting inputType and filters would compile but not behave as an input.

For verification, a build is the first gate. Beyond that, an instrumented test should open the screen and check three things. Each of the five dialogs should return its value into the matching view-model field, which proves the key round-trips. The price and total fields should mask their digits when price viewing is not allowed. The root height should drop by the keyboard height once the keyboard shows.